Several identifiers are misspelled: the preferences helper's boolean getter is `getBoolen`, plus constants like `FRIST_LAUNCHER`, a listener class `TabOnClickLinstenrt`, and opaque `arg0`/`arg1` callback parameters. Clean up the spelling so the code reads correctly, keeping the stored preference keys and all behaviour unchanged.

`SharedPreferencesHelper.getBoolen` just returns `sp.getBoolean(key, false)`. The name is only a typo, but every caller has to repeat it: `StartActivity` uses it for the first-launch and auto-login checks, `MainActivity` for the tips flag, and the tests assert through it. I'm renaming it to `getBoolean`, which also matches `putBoolean`. I'm not adding a deprecated alias. The class is internal, so a clean rename is simpler, but every call site has to move with it. That includes this test, which reads `LoginActivity.AUTO_LOGIN` after logout, and the guide and person tests.

While I'm at it, I'm fixing the Java identifier names `FRIST_LAUNCHER`, `TIPS_FRIST_SHOW` and `TabOnClickLinstenrt`. I'm also renaming the login callback parameters to `statusCode`, `content` and `error`. The string values such as "fristlauncher" and "tipsfristshow" stay as they are. Changing them would orphan flags already saved on users' devices, which would show the guide again and drop auto-login. The existing tests should keep passing unchanged apart from the method name, and they still check the same keys.